The URL helper class has drifted beyond building request URLs. It carries a factory that wraps the Garvilor repository into a weather repository for the maps screen, and it imports WeatherRepository twice. It should only build URLs, so it stays focused and easy to read.

Today UrlHelper has buildBaseUrl, which appends "/" when the base lacks one. It also has getRepository(Context), which creates a new WeatherRepository around Injection.provideGarvilorRepository(context) on every call. Creating a repository is not a URL concern. Because each call makes a fresh instance, callers also cannot rely on it for any shared state. I'm deleting the method rather than moving it somewhere else. Before I do, I need to search the project for getRepository callers. The maps screen probably gets its repository through Injection or its own code already, but I still need to confirm that.

The duplicate import of WeatherRepository goes too. One import stays, because other code in the file may still use the type, and I should check that it does. buildBaseUrl and the other imports stay unchanged. No new test is needed for UrlHelper. The existing tests should still compile and pass once the method is gone, and that will also show whether anything still depended on it.